SchoolExActivity looks up and adds its fragment through R.ViewId.contentFrame. That does not match how other code in the project refers to view ids, and other classes use similar odd holders such as R.IdRes2. Every view id reference should go through the standard R.id class so the code builds and resolves consistently.

In onCreate, SchoolExActivity asks the support FragmentManager for an existing SchoolExFragment in the content frame. It only creates one and adds it through FragmentHelper.addFragment when none is found, and then builds SchoolDoPresenterImpl around whichever fragment is present. Both the lookup and the add refer to R.ViewId.contentFrame. The nested ViewId class is unclear. Probably it is not where the generated resource ids live, so references like it should resolve through R.id. The fix is to point both calls at R.id.contentFrame. They must use the same id, or after recreation the lookup would miss the restored fragment and a duplicate would be added.

The same swap applies across the project. R.ViewId and R.IdRes2 appear in other activities, in view binding classes such as FragmentShowAndHideTitleBinding, and in the ViewBinding holders. I'll search for any remaining uses. No logic changes, so a test only needs to confirm the build and that recreating the activity still reuses the single fragment in contentFrame.